The tagger classes carry leftover noise that makes them harder to read and triggers compiler and IDE warnings. Examples are casts that the typed annotation and classifier APIs make unnecessary, explicit array wrappers around varargs calls, and throwaway temporaries. The code should be tidied up with no change in behaviour.

In SelectiveTagger.extractNames, each token's NER label is read with tokens.get(i).get(CoreAnnotations.AnswerAnnotation.class) and then cast to String. The typed get on a CoreLabel already returns the annotation's value type, and AnswerAnnotation is a String key, so the cast adds nothing and probably earns a redundant-cast warning. I drop it and keep everything else in that loop as it is, including the null check and the LOCATION, ORG and PER tests. I make the same edit at IndirectNearestTagger's two reads of AnswerAnnotation.

I handle the related noise across the taggers in the same sweep. Several calls wrap their arguments in new String[] {...} before passing them to Arrays.asList, which takes varargs, so I pass the values directly. I remove the cast on the classifier in BaseTagger, the stale @SuppressWarnings, and the temporaries that exist only to be returned. A StringBuilder concatenation becomes plain string concatenation, which still yields "null" for a null column as String.valueOf did. None of this should change behaviour. A check that the project compiles with fewer warnings and that tagging output stays the same is enough.